When a comment fails to post, the two buttons on its failed row do the wrong things. The delete button likes the message and the repost button opens replies. Delete should just drop the unsent post from the list without asking the server to delete anything. Repost should send the same text again in place of the failed copy.

Today the click listener in UnpostedCommentHolder sends a deleting message to onMessageLikeClicked and any other message to onMessageReplyClicked. The fragment then likes it or opens replies. Both are wrong for a post that never reached the service. Even routing delete to onMessageDeleted would not be enough on its own. That method marks the message as deleting and, I expect, goes on to issue a DELETE, which is meaningless for an unposted message. So in onMessageDeleted I short-circuit when meta.messageType is "UNPOSTED" and only call removeMessage.

I replace onMessageReplyClicked in MessageActions with onRepostClicked, rather than overloading the reply action. The fragment removes the failed copy and sends again. If postDetails exists it calls sendPost, otherwise sendText. The parent is streamId, or null when streamId is empty. Other MessageActions implementers probably need updating too. A test should make two POSTs fail. Deleting one failed post must issue no DELETE. Reposting the other must lead to exactly three POSTs, with the list ordered "Nice", SECOND, FIRST, and that order must survive reopening.